The SDK's account-info helper has collected small style problems that make it harder to read and maintain. The local names are terse or snake_case, like tv_title, hl_screen_shot and TimeLong. Many findViewById results carry casts the compiler no longer needs. The image-saving method computes an external-storage path it never uses, so it still imports Environment for nothing. I want this class brought in line with the cleanup going on across the SDK's util classes: readable camelCase names, no dead code, no redundant casts. The dialog and the saved account screenshot must look and behave exactly as they do now.

The class has two jobs. It shows a "registration success" dialog that fills in the logo, title, account, password and date and wires a screenshot button. It also has a saveImage routine that renders an off-screen layout holding the account, password and a spannable note, takes its drawing cache as a bitmap, and passes that to SaveRecoveryCodeUtil.saveImage with a relative path under "/AccountInfo/". Along the way it calls Environment.getExternalStorageDirectory().getPath() into a local sdCard, and nothing ever reads that local. That dead line is the only reason the Environment import exists.

The naming is mixed. Some locals follow Android sample habits (tv, tv_code, tv_note_desc, iv_logo). Some are capitalised as if they were types (TimeLong, TimeDate). One, hl_screen_shot, copies the resource id. Most findViewById calls cast to ImageView, TextView or Button, but the generic findViewById already returns the right type at these call sites, so the casts are noise. The same patterns appear in SaveRecoveryCodeUtil, BelrevexCheckUtil, RealNameUtil and AccountManager, and I am cleaning those up at the same time, so this file should match.

The plan is a straight rename with no change in behaviour. In the dialog the names become logoImage, titleText and screenShotButton. In the save routine they become timeMillis, timeDate, accountText, passwordText and descText. The title string only feeds setText once, so I fold the intermediate mess variable into that call. I leave the note and desc locals alone because desc1.length() is used to place the red span. Inlining desc1 would hurt clarity and risk getting the span offsets wrong. I also keep the small TextView cast one-liners that set account, password and date through Util.getResID. Those are a separate lookup style and not part of this pass.

I need to check that renaming screenShotButton reaches every use: the click listener registration and the later UISwitchUtil.switchBtn call. The anonymous listener only captures activity, account and password, and they are already final, so the renames don't affect capture. Deleting the sdCard line changes nothing at runtime. It was never read, and the path handed onward is still the relative photoUrl. One small plus is that a deprecated storage API call goes away. Whether SaveRecoveryCodeUtil.saveImage resolves that path against external storage itself is its own business, and I am not touching it here.

Several other places have to change together. SaveRecoveryCodeUtil renames its private saveIamge to saveRecoveryCodeImage and its public getM to getDisplayMetrics, and any caller of getM elsewhere in the project still needs checking and updating. I keep calling SaveRecoveryCodeUtil.saveImage by its current name, because that public method isn't renamed. Once the sdCard line is gone I also remove the Environment import, or an unused-import warning is left behind.

This is a refactor, so a test should pin behaviour rather than structure. It should check that the success dialog still shows the localized hl_account_msg title, the account, the password and today's date formatted as yyyy-MM-dd. It should check that tapping the screenshot button still sends a bitmap to SaveRecoveryCodeUtil.saveImage with a path starting "/AccountInfo/account_message_" and the "AccountInfo" folder. It should also check that the note text still has its red span exactly over the game name.